The private status field in the single-ping timer handler of NetInfoModule is spelled "singleConnectonStatus", with a letter missing. It should be renamed to "singleConnectionStatus" so the code reads correctly and searches for "connection" find it. Behaviour must stay exactly the same.

SingleTimerHandler is a private inner Runnable. It keeps a private boolean, singleConnectonStatus, that starts false. In run() it is set from connectionInfo.getBoolean("connected") just before the promise resolves. The misspelled name makes the field hard to find by search and looks careless. Because the field is private to a private inner class, a rename cannot break callers outside NetInfoModule. So I rename the field itself rather than leave it and add a comment or a second field.

I need to change the declaration and every use. The assignment in run() is one. There may be later reads in the same handler that I cannot see from here, so I will search the file for the old spelling and make sure none is left. The promise, the singlePingFirstTimeRun flag and the resolved map all stay as they are. No new test is needed; the existing single-ping behaviour should pass unchanged, and a compile check is enough to catch a missed use.